Sport detail rows go missing after a workout syncs from the bracelet. Each heart-rate or track point is saved under a primary key taken from the current time in milliseconds. Several points are usually processed within the same millisecond, so they get the same key and overwrite each other, leaving only a few rows per session. Every detail point should be kept as its own row, still keyed by a time-based value, so that heart-rate and track history stays complete. Separately, the meeting-reminder debug log shows the month wrongly, for example "31" for April. It should show the real month number.

Two places build a SportDetailsEntity with System.currentTimeMillis() as the first constructor argument, which I take to be the row key. One is the heart-rate loop that calls insertOrReplace directly for each point. The other is the record-point loop that gathers entities into sportDetailsEntities for a later batch write. Both loops run tightly over the parsed device data, so many iterations land in the same millisecond. With insertOrReplace, a repeated key replaces the earlier row instead of adding a new one. The detail data for a session therefore shrinks silently to roughly one row per millisecond that elapsed.

I want to keep the ids time-based, because other code may sort or reason about detail rows by id, and I don't want to change the schema or switch to autoincrement. My plan is a small synchronized helper, nextDetailId(), holding the last issued value in a field mLastDetailId. It returns max(System.currentTimeMillis(), mLastDetailId + 1). Within one process this makes ids strictly increasing. When calls are sparse they still equal wall-clock time. In a burst they step forward by one millisecond each. The synchronized keyword covers the case where the two parsing paths run on different threads. Because the class is a singleton, one counter serves every caller.

Edge cases. After an app restart the counter starts at zero, so it falls back to the wall clock. A burst just before the restart could have pushed ids slightly into the future, and a fast relaunch within those few milliseconds could in principle reuse one. That seems negligible, but it is worth noting. If the system clock moves backwards, ids keep climbing from the last value instead of colliding, which is what I want. Rows written before the fix keep their existing keys. Any other place in the project that creates SportDetailsEntity from currentTimeMillis probably needs the same treatment, so I still have to search for them. The filter that only keeps points with heart between 31 and 179 stays as it is.

While in the file I'm also fixing the meeting log line. It concatenates startCalendar.get(Calendar.MONTH) with the string "1", so April (month index 3) prints as "31". Wrapping the expression in parentheses so the addition is numeric fixes this. Only log output changes.

For tests, I would call nextDetailId() many times in a tight loop and assert that every value is strictly greater than the one before. I would also check that the first value is not below the current time. At the integration level, syncing a session with many points should leave exactly as many detail rows for that sid as there were points that passed the heart filter.